The part quote order adapter fills its text rows (company name, order time, part name, purchase quantity, available quantity and the quoted total) through the view holder's single-letter method `a`. From the call alone you cannot tell whether it sets text, loads an image or does something else, because the company avatar goes through the same name. I want these text calls to use the holder's descriptively named text setter, as the sibling quote adapters are doing. Behaviour must stay the same: identical strings, the coloured span on the total, and the "已过期" handling.

In `convert`, every TextView in the row is filled with `helper.a(id, CharSequence)`: the company name, the relative order time, the part name, the purchase and available quantities, and the `SpannableStringBuilder` for the quoted total. The avatar is bound with `helper.a(R.id.sdv_company, data.getAvatar())`, which uses the same name but probably resolves to a different overload that loads an image. Because both calls read alike, it is hard to tell which is which, and the name `a` gives no hint of its purpose. The sibling quote adapters are moving their text calls to `setText`, so this adapter should follow.

I am replacing each text-setting `a` call with `helper.setText`, keeping the same view ids and the same arguments. I keep the explicit `(CharSequence)` casts so the call still binds to the text overload. The spannable total is passed as is, since a `SpannableStringBuilder` is already a `CharSequence`, so its span keeps working. It still colours characters 0 to 4 of the label. I leave the avatar call on `a` for now. It is not a text setter, and renaming it belongs with whatever clearer image-binding method the holder offers, which still needs a look.

The logic around these calls does not change. The timestamps still get "000" appended before `DateUtil.getTimeDiffText`. "已过期" is still shown unchanged, and any other result still gets "前" appended. The quantity lines still join the string resource, the count and the unit with no separator. Because only the method name changes, recycled rows behave exactly as they do today. I still need to confirm that `setText(int, CharSequence)` on this `BaseViewHolder` sets the TextView's text and does nothing more, such as changing visibility, so the display is truly unchanged.

A test should bind a sample `PartBidsListData` and check each TextView's text. It should cover both the "已过期" case and a normal time difference, and confirm that the total keeps its `ForegroundColorSpan` over the first five characters. It should also check that the avatar view is still bound, since that call stays on `a`.